The Segment force-logout test in SegmentHelperTest is flaky. It assumes captured events arrive in the order they were sent, but batches can reach the capture endpoint in any order. The test needs to check the real ordering, where the error is recorded before the identity switches to the viewer, and pass or fail reliably.

Right now the test calls resetUser with a ForcedLogoutDetail ("401", "refresh token revoked"). It waits until two identify events have been captured, then takes identifies.first() as the profile-7 identify and identifies.last() as the viewer identify. It also checks that the error event's index in the received list is lower than the last identify's index. All of this depends on arrival order. If the batch holding the later identify lands before the earlier one, the first/last picks are swapped and the index comparison fails, even though the code behaves correctly.

The events carry their own timestamps, so I sort received by the "timestamp" string right after awaiting. The first/last identify checks then follow recorded order. I replace the index check with a timestamp comparison using <=, which allows equal timestamps. Comparing the strings works if they are fixed-width ISO-8601, which I expect but still need to confirm.